Screens built on the shared base activity cannot open the in-app support chat. They need a single way to open it that first makes sure the chat SDK is initialised, and opens nothing if initialisation fails, so the app never launches a chat screen that is not ready.

BaseActivity has helpers that subclasses share, such as openPlayBillingOrPaymentScreen, but nothing for the support chat. NuggetSdkManager already wraps ChatSdkInit.init. It sets its flag only after a successful call and returns false when the call throws, for example when applicationContext is not an Application. So a failed attempt can be retried on the next call. I add a thin initializeNuggetSDK that passes the activity to NuggetSdkManager.initialize. Then showNuggetSDKChat calls it and starts the intent from ChatSdkInit.createIntent only when it returns true. I do not call ChatSdkInit directly from the activity, because that would skip the flag and the error handling.

Both are public, so any subclass can call them. I still need to check that the chat screens, which build on ChatBaseActivity, are declared in the manifest. A test should pin two things. When initialisation returns false, no activity starts. When it succeeds, the chat intent starts, and a second call does not re-run initialisation.